When OutcomeStrategyFactory builds a new strategy, it never holds onto it. Every call either recreates the strategy or keeps returning a stale one. A fresh strategy should be stored and reused until useMeasureSources() changes, so callers see one stable instance and construction is not repeated.

Right now getStrategy() calls createStrategy() whenever this.strategy is null, but it never assigns the result. The field therefore stays null forever, and every call builds a new object. resolveStrategy() first checks influenceManager.useMeasureSources() against the type of the held strategy. On a mismatch, such as a direct strategy after the flag turns true, it creates a replacement and returns it, but it does not store it. So the old, wrong-typed strategy stays held, and the mismatch repeats on each call. The fix is to assign this.strategy at both creation sites: the fall-through return in resolveStrategy() and the null branch in getStrategy(). The Javadoc of both methods should also say the new strategy is held. I keep the existing type-matching branches as they are.

Callers that relied on getting a fresh instance each time probably need a look. A test should call getStrategy() twice and assert the same instance comes back both times. It should then flip useMeasureSources() and assert that the next call returns a new strategy of the other type, and that this new one is what gets returned afterwards.